Pipeline names that contain an ampersand show up wrong in the pipelines view: the "&" vanishes and the next letter is underlined. This happens both in a pipeline's bold header and in the message shown after a run starts. The names should appear exactly as they are written in their templates.

In createHeader the template's metadata name goes straight into an SWT Label through setText. The run message built after ScriptRunner.run starts with the same raw name and is handed to showRunMessage, which probably ends up in a label too; I still need to confirm that. SWT treats a lone "&" in label text as a mnemonic marker. It swallows the character and underlines the one after it, so a name like "A & B" displays wrongly. The names themselves are fine. Only their display needs fixing, so I escape at the two places where the name meets a widget, by doubling every "&".

Escaping in the template metadata or the catalog would be the wrong fix. It would leak into script names, logs and anything else that reads the name. Doubling with a plain replace also works when a name already contains "&&": it becomes four ampersands and still displays as two. The folder and script parts of the message are not escaped, so I should check how showRunMessage renders them. A test, probably UI-level, should pin that a header label for a name containing "&" shows the ampersand literally.